ByteArrayUtil builds its scoped keys from a project-local Qualifier type and an unclearly named reflection helper `a.a`. The rest of the module is moving to Koin's own qualifier and scope types. Callers that pass Koin qualifiers need keys from this utility that match, so the utility must accept them and keep producing the same key format.

Today scopedKey takes a `com.torrodex.coach.sportstrackingdata.qualifier.Qualifier?` and renders the class name through `a.a(clazz)`. The result is "class:qualifier:scopeQualifier", and a null qualifier becomes an empty middle segment. Callers such as InstanceRegistry and the KoinDefinition register extension are switching to `org.koin.core.qualifier.Qualifier`. With the old type, their calls would not type-check against this object. Keeping a parallel local Qualifier and converting at every call site would just duplicate Koin's type, so I will point the import at Koin's Qualifier, which also exposes `value`.

For the class name I will call the `getClassName()` extension in our reflection package instead of `a.a`. That reads clearly, but I still need to confirm it returns the same string `a.a` did, or stored or compared keys will drift. The three-segment format and the empty-segment handling for a null qualifier stay unchanged. A test should pin the exact key for a null and a non-null qualifier, and check that registration and lookup produce the same key.